The section comments in BoostersTest label each group of tests with an issue number, such as "Issue 2: the start and the stop". Those numbers mean nothing to someone reading the test file alone and will go stale. The headings should describe only the behaviour each group covers.

BoostersTest splits its tests into groups with single-line comments. Each comment starts with an issue number from 2 to 5, then a short phrase: the start and the stop, getting boosters, using boosters, and counts kept across a restart. The numbers are tracking context from when the tests were written. They add nothing when reading the file, and anyone who does not have the tracker has to guess what they refer to. The phrase after the colon already says what the group covers, so I drop the "Issue N:" prefix and capitalise the first word of the phrase.

I could renumber the headings or turn them into nested test classes, but that would change test structure for a purely cosmetic fix. Only the four heading comments change. No test body, helper such as player or saved, or assertion is touched, so test behaviour stays the same and no new test is needed. It is probably worth checking that no other comment in the file still uses the old numbering.